The issue checker for audio instructions cannot be used by the main audio instruction scheduler. That scheduler wants to start and keep track of the checker's polling loop itself, but the checker hides its loop and job. It also expects a player type that is no longer the one playing instructions, and it runs on a scope the project does not use for this work. The checker should work with the ExoPlayer-based player, poll on the IO scope, and silence the playing clip as soon as its issue no longer applies.

Today AudioInstructionScheduler2 is an internal class. Its start() launches a private checkIssuesPeriodically loop on coroutineScopes.appScope and stores it in a private playbackJob. Every 500 ms, on the queue context, it maps audioPlayer.currentMediaId to an issue by class simple name. When audioInstructionIssueValidator.shouldIssue returns false, it calls seekToPlaybackPosition() and then onComplete. The main AudioInstructionScheduler now keeps this object as its speechEngine. It checks speechEngine.playbackJob?.isActive and launches speechEngine.checkIssuesPeriodically() inside its own coroutineScope, so the class, the job and the loop all have to become public.

Instructions are now played through ExoAudioPlayer, which AudioPlayerHolder hands out, so the constructor takes that type. I read the media id through getCurrentMediaId(). I could keep a seek when an issue goes away, but that only moves playback along and the clip keeps sounding. Calling stop() matches the intent: the instruction is over, so the sound should end before onComplete fires. The main scheduler already moved from appCoroutineScope to ioScope, so start() switches to ioScope too. The comment there still describes an app-wide scope and needs updating.

Two edge cases. A null or unknown media id skips the tick, as it does now. I still need to check whether getCurrentMediaId() clears after stop(). If it does not, later ticks would stop again and call onComplete again.

A test with a fake player and validator should pin down a few things. After 500 ms of virtual time, an invalid issue causes one stop and one onComplete. A still-valid issue or an unknown id does neither. Cancelling playbackJob ends the loop.